The ride-mode write operations go by the name "DorleNex", which is unclear and says nothing about what they do. These are updateDefaultDorleNex and updateDorleNex, along with their parameters, the error labels and the related reader, writer and state holders. Anyone reading or calling the bike settings API has to guess what they mean. Rename them to describe ride mode, with no change in behaviour.

The repository's two Completable methods take an Int, fetch the first controller, and dispatch through IntMath. Type 7 routes to the default write and type 9 to the regular write. Errors pass to CompletableResumeOnError with the operation name and 5, while the max-speed Single has no such handler. The comments and state object already describe these calls as "ride mode", but the identifiers still say DorleNex. So the fix is purely a rename.

I will rename the methods to updateDefaultRideMode and updateRideMode and the parameter to rideMode, keeping the IntMath type codes 7 and 9 and the resume argument 5 as they are. The string labels passed to CompletableResumeOnError change too, so any log or error text will use the new names. Everything across the interface has to move together: MaxSpeedApi, the facades, the stub, IntMath's dispatch, the V3/V4 controllers, and the reader, writer and state classes. Otherwise overrides stop compiling. A test should check that each method still reaches the right IntMath type and reports errors under the new label.